Span flags across the app are passed as the bare number 33 in setSpan calls. A reader cannot tell what that means without looking it up. The same spans in MsgContactAdapter's highlight code should state their insertion behaviour by name, so the code is readable and easier to maintain. Rendering should not change.

In MsgContactAdapter, the loop that highlights matched characters wraps a range from i2 to length in a ForegroundColorSpan using R.color.ff42ff. It passes 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge is not absorbed into the span. Replacing the literal with the named constant keeps the behaviour identical and states the intent.

I prefer the framework constant over a local constant or a comment because it is the standard name that other Android code uses. The file needs an android.text.Spanned import next to the existing SpannableString import. The same literal shows up in MentionTextView, the splash handler, BuyPaymentDynamicDialog and StaggeredVideoProvider, so I am replacing it there too for consistency. Other occurrences may exist and still need a grep. Because the constant's value equals the old literal, a test only needs to confirm that the highlighted range and colour are unchanged.